The welcome screen no longer lines up with the rest of the app. It still calls preference, network and status-bar helpers by names that the other screens have moved away from. Its RxJava chains use unclear single-letter calls in place of the usual scheduler and subscribe operators. The file should use the same helper APIs and standard RxJava calls as the other activities. Startup routing must not change: home, invite or login, and open at once or after the config request. The goal is a screen that builds and reads like its neighbours.

Right now WelcomeActivity decides where to go next in two steps. A non-empty uid plus the "isBind" flag leads to HomeActivity, a uid without it leads to InviteActivity, and no uid leads to LoginActivity. Then a stored "referer" decides the timing. If one is present, the system config refresh runs in the background and the next screen opens at once. If not, navigation waits for the config request to finish. It reads all of this through SPUtils.getUid, getBoolean and getString, and writes through putString. It calls RetrofitHelper.getCommonService().getSystemConfig and StatusBarUtil.setStatusBarTransparent(this, true). Its subscription chains are spelled .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(...), and the other activities show those mapping to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The other screens now call these helpers by different names. WishListActivity uses SPUtils.getUserId and putPreferenceValue, RetrofitHelper.createWishService, and subscribeOn(Schedulers.io()), observeOn and subscribe. HomeFragment and WishDetailActivity use StatusBarUtil.setTranslucentStatus and setLightMode. This file needs the same treatment. I am renaming call sites, not changing logic. That means getUserId, getPreferenceBoolean, getPreferenceString and putPreferenceValue for preferences. It means createSystemService().getSystemConfiguration for the config call, and setTranslucentStatus(this) for the status bar. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, matching the other activities. I considered keeping a thin alias layer with the old names. I am not doing that, because it would keep two vocabularies alive for the same preferences and services.

A few points need care. First, setTranslucentStatus takes no boolean. I still need to look at whether the old true argument changed anything beyond what the new method already does, since setStatusBarEnabled(true) and the insets handling after it stay as they are. Second, putPreferenceValue is probably overloaded, since HomeFragment passes it a long. The qrCode and referer values here are strings, so the string overload should be the one picked. Third, the isFinishing guards in both subscribers have to stay, so a finishing screen neither writes nothing odd nor starts the next activity twice. The qrCode and referer writes must still happen only when entity is non-null and check() passes. I should also confirm that the preference keys "isBind", "referer" and "qrCode" are unchanged, so existing installs keep their stored state.

A test should pin down routing for all three cases: a uid with isBind true, a uid without it, and no uid. It should confirm that a stored referer navigates immediately while the config call still runs. Without a referer, navigation should happen only after the config response. A passing check() should store qrCode and referer under the same keys as before.